The glossary list fragment overrides its lifecycle hooks and calls its adapter through short names like I0, N0, d1, Q1, r and s. Nobody can tell which callback runs when, or what the adapter is being asked to do. I want the fragment to use the standard Fragment and RecyclerView adapter names, the same way the sibling fragments are being updated, with behaviour unchanged.

Today the fragment's factory passes its empty Bundle through Q1. The create hook I0 only calls super and logs, and the destroy hook N0 calls super, logs and then checks the adapter for null. The resume hook d1 calls adapter.r() when the adapter is non-null. The configuration-change handler calls adapter.s(0) behind the same null guard. From their placement and the comments, these are setArguments, onCreate, onDestroy, onResume, notifyDataSetChanged and notifyItemChanged(0). I'll rename each one in place and keep every null check, since the adapter only exists after onCreateView. The other fragments, including the flashcards, item list and glossary search ones, get the same renaming, so the codebase stays consistent.

I'm renaming rather than adding wrappers or comments because @Override only holds if the framework really dispatches to these names. I still need to check that BaseFragment and the adapter class expose the standard methods, and that nothing else still calls the short names. A test should show that resuming after the view exists triggers a full data refresh. It should also show that resume and a configuration change before onCreateView do not crash, and that a configuration change refreshes only position 0.